Reading and extracting entries from a WAD archive leaves file handles open whenever something goes wrong part way. A header parse error, a failed read or a failed write skips the close calls. A truncated or damaged archive, where an entry claims more bytes than the file holds, ends in an unchecked crash instead of a handled I/O failure. An entry whose stored name walks up out of the extraction folder is also written outside that folder. Streams should always be released, short archives should fail cleanly, and extracted files should stay inside the chosen output directory.

Right now the validation pass, ReadWADFile and both extraction paths open a LittleEndianDataInputStream, a FileInputStream or a FileOutputStream. They close it only at the end of the normal path. In ReadWADFile, data_stream.close() sits just before return true, so any exception thrown while parsing the header or the entry table leaves the stream open. The two extraction blocks close file_out_stream and in_stream only after the copy loop finishes. An IOException from skip, read or write jumps straight to the catch and leaks both. On a device that extracts many entries, those leaked descriptors add up.

The copy loops also trust that the archive really holds raw_size bytes (or bytes_remaining in the first block) past mOffset + offset. When the file is shorter, in_stream.read returns -1, and that value goes straight into write as a length. That probably raises an IndexOutOfBoundsException, which the IOException catch does not handle, so a damaged archive brings the app down instead of failing that one entry.

I'll move every stream into try-with-resources so the close happens on every exit path, and drop the manual close calls. The output stream is opened before the try and checked against null, so I'll bind it as the first resource (out_stream = file_out_stream) rather than restructure how it is created. That way both streams close in reverse order. In ReadWADFile the file local has to move above the try so the resource declaration can use it. Inside each loop, a negative read result turns into an EOFException. It is an IOException, so the existing catch blocks take it and keep their current handling. I prefer that to quietly breaking out of the loop, because a break would leave a short file on disk. The overwrite check would then treat that file as complete on the next run only if its size happened to match, and that is confusing.

For the output location, I'll compute do_extract up front by normalizing output_file's path and checking it starts with the normalized output directory. An entry name like "..\x.mp3" then resolves outside and is simply not extracted. Its initial value no longer defaults to true, and the existing !overwrite check can still clear it further. Path.startsWith compares whole name elements, so a sibling folder that shares a prefix string doesn't pass by accident. I still need to confirm that output_dir refers to the same directory as output_parent_path, since output_file is built from the latter. I also need to check how file_to_extract's path is formed from fixed_name, because the backslash handling decides whether ".." segments are recognized at all.

Tests should cover several cases. A well-formed archive must still extract byte-identical files. An archive truncated in the middle of an entry must return through the IOException path with no uncaught exception. An entry whose name climbs above the output directory must produce no file outside it while its siblings still extract. If the test harness can observe file descriptors, repeated failed reads should not increase the count of open ones.